In the search fragment's view binding, the category area `fsCategoryLyt` is exposed only as a plain `FrameLayout`. The layout now holds the project's dedicated category view, `CategoryLayout`. Because of the plain type, code that drives the category panel has to cast the view or cannot reach its category-specific behaviour. The binding should expose the real view type, so callers get compile-time typing and no unchecked casts. The category panel in the no-barcode search layout should be handled the same way.

Right now `ScFragmentSearchBinding` declares `fsCategoryLyt` as a `FrameLayout`. Its private constructor takes a `FrameLayout`, and the `bind` path looks up `R.id.fs_category_lyt` with `ViewBindings.findChildViewById` into a `FrameLayout` local. If the view is missing, it breaks out to the missing-id error. So any caller that wants to use the category component has to downcast the field. A wrong XML element would then only fail at runtime, through that cast.

The fix is to type the field, the constructor parameter and the lookup local as `com.lorrilix.core.search.category.CategoryLayout`, and to add that import. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` fallback keep their current behaviour. The alternative is to leave the field as `FrameLayout` and cast at each call site. That would spread the type knowledge around and hide a mismatch between the layout XML and the code. The other fields I expect to leave alone, and the `FrameLayout` import probably has to stay because `fsRootLyt` and `fsSearchLyt` still use it. This only holds together if the XML element for `fs_category_lyt` is actually a `CategoryLayout`, or a subclass of it. I still need to check that the layout resource declares it that way. If it doesn't, the generic lookup would throw a `ClassCastException` at bind time.

The same retyping applies to `categoryDetailsLayout` in `ScLayoutNoBarcodeSearchBinding`. There `FrameLayout` looks unused afterwards, so its import can go. Callers that currently cast these fields should drop the cast. A test should inflate the search layout, bind it, and assert that `fsCategoryLyt` is a non-null `CategoryLayout`.